The panel config fields that PopBubbleView relies on have misleading names. The wrapped text lines are stored in a field called `buttons`. Per-line height, total lines height and title height are stored in fields called `radius`, `maxWidth` and `maxHeight`. Anyone reading the drawing or height-computation code is led to think it deals with buttons, corner radii and size limits, when it deals with text lines and vertical spacing. Please rename these fields so the code says what it stores. Layout and drawing behaviour must stay exactly as it is now.

Right now `layoutLines` wraps the text, with a suffix when `config.cancelable` is set. It stores the result in `config.buttons`. It puts `textSize + gap` into `config.radius` and the total block height of all lines into `config.maxWidth`. `applyLinkOffset` stores the title's contribution, zero when the title is empty, into `config.maxHeight`. `computeTextHeight` then adds these together, and the drawing loop iterates `content.buttons`. None of these names describe their values. `maxWidth` even holds a height, which makes `computeTextHeight` read like it adds a width to a height.

I'll rename the fields in `FloatPanel.PanelConfig` to `lines`, `lineHeight`, `linesHeight` and `titleHeight`, and update every use in this view. That includes the local variable in the draw code, which I'll call `lines` to match. I considered leaving the fields alone and adding comments, but the names are what readers see at the use sites, so renaming is the real fix. `lines` keeps its `new String[0]` default, so the empty-array early return in drawing still works before layout runs. All arithmetic stays identical: `lineHeight` is added only in the non-text-only branch, and the cancelable last line is still trimmed by four characters.

Other code in the project may still read `buttons`, `radius`, `maxWidth` or `maxHeight` on the config. I still need to search for those and update them, because the compiler will flag them. A test should pin the computed text height for a text-only and a non-text-only config, with and without a title, so the rename provably changes nothing.